The debounced collect in app.flow2 can only be called as an extension function on a producer scope. It can't be handed directly to a channel flow as its block. Also, the debounced job's callback is typed with an unclear type, not a plain Function1. I want the debounce-then-run-once behaviour usable as a channel-flow block, with ordinary function types throughout.

Right now launchedCollectJob first launches delayedEmitJob into jobHolder. That way the action gets scheduled even if the flow never emits. It then collects the flow into a DebouncedJob. DebouncedJob's callback field is changing from an unclear type, ab.k_2, to kotlin.jvm.functions.Function1. So the suspend action I pass in has to be cast to Function1<Any?, Any?> at the call site. I also want a class that wraps the flow, delayMillis and action as a suspend (ProducerScope<Any?>) -> Unit, so a channel flow can take it directly.

I keep that class thin. It stores the action as a raw Function1<*, *> and casts it back to suspend () -> Unit inside invoke, with the unchecked-cast warning suppressed. It then delegates to launchedCollectJob, so the scheduling logic lives in one place. It takes a completion Continuation that it doesn't use. I match DelayedEmitJob, which gets the same shape.

A test should check that the action runs once when the flow is silent for delayMillis. It should also check that the action runs once when the flow is silent for delayMillis after its last value. The earlier scheduled runs should get cancelled.